The EasyBandSelect view binding, like many other binding classes, looks up its fields through a terse helper, `Utils.f`, whose name says nothing about what it does. The field bindings should use the project's descriptive required-view lookup, so bindings read clearly and match the click bindings.

Right now the EasyBandSelect_ViewBinding constructor assigns toolbar, mExListView, dialog and sideBar through Utils.f. It passes the source view, an R.id, a "field '…'" description and the expected class. The name f is unclear. Elsewhere, for example in FinancialActivity_ViewBinding, click targets already go through Utils.findRequiredView, so the same file mixes a readable name with a cryptic one. I will switch each field lookup to Utils.findRequiredViewAsType. The arguments and description strings stay exactly as they are, so only the method name changes. I am renaming call sites rather than wrapping f, because a wrapper would keep the meaningless name alive.

The same mechanical change has to happen in every other *_ViewBinding class that calls Utils.f. That covers CouponUseExplain, Financial, SupplyBarter, Invoicing, Notify, PurchaseReconcile and more, including the multi-line calls in NotifyActivity_ViewBinding. I still need to confirm that findRequiredViewAsType takes the same parameters in the same order, and that f behaves identically, so nothing changes at runtime. A test should bind each screen and check two things: every field is non-null with the right type, and a missing id still fails with the "field '…'" description in the message.